When a new-order push arrives while the app is open, nothing visible happens. The order notification reaches the screen in front, but `pedidoReceived` ignores it. The user should see the push message on the current screen and be able to jump straight to that order. Otherwise foreground order alerts are silently lost.

Today `BaseActivity` registers a receiver for "NOTIFICACAORECEIVED". While a screen is in front, that receiver passes the message and the order id to `pedidoReceived`, but the method body is empty, so a foreground order push is dropped. The background path in the push receiver builds a notification carrying an "id" extra taken from `pedidoid`. The foreground path should feel equivalent. I'll have `pedidoReceived` show an `AlertDialog` with the message and a "Ver pedido" button that starts `VerPedidoActivity`, putting `pedidoId` under the same "id" key that the background notification intent uses. `pedidoId` has to become final so the anonymous listener can capture it. I'm using a dialog rather than a Toast or Snackbar because the user needs an action that takes them to the order.

Edge cases to consider: several pushes stack several dialogs. Also, the dialog should only be shown while the activity is resumed, which the receiver's registration lifetime probably ensures, though that still needs a check. A test should confirm that the broadcast shows the dialog with the message, and that tapping the button launches `VerPedidoActivity` with the right "id".